Several local names and parameters in the game scene say little or the wrong thing. The platform subclasses keep their previous x position in a field called `xx`. The enemy collision check has parameters named after a "prince" that have nothing to do with what they control. The jump/shoot touch pad is called `controls2`. The ground/star contact handler stores a y coordinate in a variable called `xLeft`. I want these renamed to say what they hold, and the nearby comments brought in line, with no change to behaviour. Misleading names here make the collision and input code hard to maintain.

The scene builds three kinds of moving platform as anonymous subclasses: MovingPlatform, Platform_ZigZag and PlatformMotorBig. Each holds a float `xx`, set to the platform's x when it is created. In `Collided()`, when the player is standing on the platform, the player is shifted by `this.getX() - xx` and the body is moved to match with `setTransform`. In `onManagedUpdate`, `xx` is reset to the current x after `super.onManagedUpdate`. So `xx` is the previous frame's x, and the comment in MovingPlatform already calls it "this frame's x as the baseline for the next frame's movement". I'm renaming it `lastX` in all three places. The field, its use in `Collided` and its reset in `onManagedUpdate` have to change together within each anonymous class, or that class won't compile. Renaming inside each class body can't leak out, because each field is scoped to its own subclass.

The worst naming is in `EnemyCollisionDetection`. The third parameter, `hasPrince`, is ORed into the early return to DEFAULT alongside `!collidedWithEnemy`, `e.isDead()` and `p.dead`. In effect it means "this contact is already handled, do nothing". The fourth, `isPrincesConditionAllowedToKill`, is the first term of `collisionStateFromEnemyBounce`. It gates whether landing on top of the enemy while falling faster than 8 downward counts as a stomp. I'm renaming them `alreadyCollided` and `canBeStomped`. The comment "a carried prince" changes to "a handled contact", so it no longer implies a game mechanic the code doesn't have. Because these are parameter names, call sites pass arguments by position and don't need touching. The Javadoc above the method refers to no parameter names, so it can stay.

The HUD rectangle `controls2` is the tilted pad that holds `jumpArrow` and `shotArrow`. It gets offset by 50 and 20, made transparent, rotated -45, registered as a touch area before `dPad` and `downArrow`, and attached to `gameHUD`. `jumpShotPad` names what it is. It's a local `final` variable, so every reference is within this method, but there are many of them. I need to catch the arrow constructors' width and height math, both `setRotation(-…getRotation())` calls, both `attachChild` calls for the arrows, the `registerTouchArea` call, and the comment about registration order. Missing one is a compile error, which at least makes mistakes visible. I also need to check the anonymous class body of the rectangle for any self-reference by name.

In the contact listener, two branches declare `float xLeft` holding a body's y position. The first branch takes it from `x2`, the second from `x1`, because the star and ground roles are swapped. The existing comment even admits that "xLeft actually holds the star body's y position". Renaming it `starY` in both branches lets that comment drop the apology. Each declaration is block-scoped, so the two renames are independent. The comparison against the ground's y minus both first-fixture radii stays exactly as it is, and so does the `setSensor` toggle.

I'm choosing plain renames over restructuring, such as extracting a shared carry-the-player helper for the three platforms. That would be a logic change mixed into a readability pass. The duplication is real, but it deserves its own change.

Nothing behavioural changes, so the main check is that the project compiles and plays the same. If I test anything, it should be the platform carry: the player's x advances by exactly the platform's per-frame displacement. It should also cover the stomp gate: with `canBeStomped` false, a falling player above the enemy does not produce the bounce state. With `alreadyCollided` true, the method returns DEFAULT.